The checkout bottom sheet opens its address step by calling single-letter methods (q, s, j) on the fragment manager. That call chain is hard to read or review, and it breaks whenever those short names are no longer there. The transaction should use the standard, readable fragment transaction methods.

Right now, when the dialog's show callback fires, CheckOutBottomSheetDialogFragment picks one of two content fragments. If the first branch applies it builds a CheckOutAddAddressFragment, and otherwise a GuestCheckOutAddAddressFragment. It then places the chosen fragment into R.id.bottom_sheet_caintainer with fragmentManager.q().s(...).j(). What those letters mean is unclear from the call site alone. By their position in the chain they probably stand for beginning a transaction, replacing the container's content and committing. I plan to write that out with beginTransaction(), replace() and commit(), so both branches behave the same as before but read plainly.

I am keeping commit() and not switching to commitAllowingStateLoss or commitNow. commitNow would change when the transaction runs, and commitAllowingStateLoss how it reacts to saved state. My aim here is only readability. The same pattern appears in OtpBottomSheetDialogFragment, CheckOutAddressBottomSheet and EmailVerifyDialogFragment, so I am updating those the same way. A test should show the matching address fragment, guest or not, inside the bottom sheet container once the dialog is shown.